On the property fee screen, a request that fails because the login has expired can crash the app if the user has already left the screen. The presenter tells the view about the invalid login without checking whether a view is still attached. All four requests in this presenter should skip that notification when the view is gone, the same way the other callbacks already do.

Each of the four requests in PropertyFeePresenter has an onError handler. When the error is a LoginInvalidException, that handler calls mView.loginInvalid() directly and returns. A comment in the first handler even notes that, as in the other requests, this branch uses mView without the null check. mView is probably cleared when the view detaches from BasePresenter. If a request finishes after the activity or fragment is destroyed, this call throws a NullPointerException. The other paths guard against that case.

I am wrapping each loginInvalid() call in an mView != null check and keeping the early return. That way a detached view still ends the handler before the ApiException conversion and the fail callback run. I am not pulling the guard into a shared helper, because the rest of the file uses inline checks. I am also updating the first handler's comment so it stops describing the missing null check. A test should detach the view and then deliver a LoginInvalidException to each of the four requests. It should check that nothing throws and that no fail callback runs. With the view attached, loginInvalid() should still be called exactly once.